The admin window hides failures and mishandles some input. An Excel import that breaks part-way reports nothing, and it can leave half-written notices behind. A formula cell with a text result is read as a number. A cell that was never written is not read as empty. Renaming the selected user does not cleanly update that user. A save that the database rejects, such as an over-long first name or object code, gives no clear error and may still link objects. A table model column after the tenth cannot be read. Each failure should show an error and leave the data as it was, and the tests should cover all of this.

Right now `importFromExcel` catches every exception, prints it, and builds a `VHFException` that it never throws. So the "Import (Bildirişlər)" handler goes on to `refreshBildirish` and reports success even when the insert failed. `insertCallData` also swallows its own errors. The "İcra et" handler has an empty catch block. On the cell side, `getCellValue` forces every formula cell to numeric, so a formula like `="K"&"8"` can never give "K8". Missing cells come back from `row.getCell((short)i)` as null, and I would have to check what `getCellValue` then does with that. Numbers go through `new BigDecimal(double)`, which prints the exact binary expansion for values like 0.1.

My plan is to let failures travel up instead of adding more local catch-and-print. `insertCallData` rethrows, and `importFromExcel` throws `VHFException`. Each import button catches it, calls `showError`, and returns before the refresh and the success message. My reading is that the caller rolls back what `insertCallData` did, but I still need to check that this really happens; the test asserts it. Missing cells should use `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` so they read as "". Formula cells should check `getCachedFormulaResultType` first and read the string when the result is text. Numbers should use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`.

For users, the form has no record of which user it is editing, so saving after the name field changes cannot tell a rename from a new user. I am adding `editUserId`. It is set from the id column when a row is selected and cleared by Yeni, so a save can probably key on the id rather than the name. I still need to check how the save path uses it. Whether a save that fails partway leaves object links behind also needs a look in that path. The test has to pin the result: after u1 is renamed to "alik", there are still two active users and exactly one object link, "o1".

The test helper that builds xls files needs formula support. A value that starts with "=" becomes a formula. I then call `HSSFFormulaEvaluator.evaluateAllFormulaCells` so that the cached result type is STRING, because otherwise the new branch in `getCellValue` would never run. The no-notice import then gets a second row with series "CC", a null number cell and that formula. I expect a `bildirish_olmayan` row with an empty `vhf_no` and code "K8". That makes one more row in the detail table, so the later counts and selection indexes each move up by one.

For the error paths, I feed the notices import a code of 40 "K"s. I expect an error starting with "Xəta: " and the earlier "B1" notice still in place. In the user test, a 70-character first name with K2 ticked must show an error, leave three users and keep a single `user_objects` row. An object code of 40 "K"s must also show an error and keep three objects. In that case the object dialog probably stays open after "Qəbul", so the helper clicks "İmtina" whenever the dialog is still displayable; otherwise the test would hang on it. Both length cases rely on the column limits in the test schema, which I should confirm.

I am also adding a small test that builds a `CustomTableModel` with 11 columns and expects `getCell(10)` to return `["v10"]`. This guards against a column lookup that stops at the tenth column, which I still need to fix in that class. I am renaming the test for short names to `aUserWithBadDataIsNotSaved`, since it now covers more than short names and passwords.